Screens across the app still get their network service from the old `ApiManger.getApiService()` entry point. That leaves two ways to obtain the same API. Callers such as the message list fragment should use the project's single service factory instead, so the old entry point can eventually go away.

In MyMessageFragment, `serviceLazy` builds a `MessageLoader` around `ApiManger.getApiService()`. It is lazy on purpose, and a comment explains what needs to be in place on first access. The fix here is a one-line swap to `ServiceFactory.getService()`, plus the matching import. The call site and its laziness stay untouched, so the timing of first access does not change. The `HaocheApi` import is already present, which suggests `MessageLoader` is typed against that interface. That should match what the factory returns, but I still need to check the factory's return type.

The same swap applies to every other caller: activities and fragments. Some files also import `ApiService`, which I'll change to `HaocheApi`. A couple of files use different Rx scheduler helpers, and I'll align those to `applySchedulers()`.

I'll keep each change a direct substitution rather than injecting the service through constructors, to avoid changing any lifecycle. For testing, a search should confirm no `ApiManger` references remain. The project must compile. The message list should still load and page as before.